The 我的 (Mine) tab checks in the instrumented test for mine-related jobs are unreliable. When the test waits for the enterprise certification state ("审核中") or for the logged-in user's nickname, it reads the text by view id from the whole MainActivity. The supply list's rows in another part of the main screen reuse the same view ids, so the wait can read the wrong TextView and time out or pass for the wrong reason. These checks should read only from the 我的 tab, so that login and certification flows are verified against what that tab actually shows.

Right now the login helper and the certification test call text(main, id), which probably does an activity-wide findViewById. MainActivity hosts several fragments, and the supply list's row layouts use the same ids as the 我的 header, such as tv_user_name and tv_enterprise_certification. Activity-level lookup returns whichever match comes first in the hierarchy, which may be a supply row, not the Mine header. So idleUntil can poll a view that never turns into "用户" plus the mobile suffix, or into "审核中", and the test hangs until timeout even though the 我的 tab is correct.

I want the lookup scoped to the fragment. I'll add a small helper that walks main.getSupportFragmentManager().getFragments(), finds the MineFragment, and calls findViewById on its root view. If no MineFragment is attached, it throws an AssertionError with a clear message rather than returning null. I keep the generic text(Activity, int) for plain activities such as SettingUserInfoActivity, where there is no id clash. I could give the Mine views unique ids instead, but that means touching production layouts and code just to serve a test, and any future shared id would break things the same way. Scoping in the test is local and states the intent.

There are edge cases. The Mine fragment's view could be null if it is attached but its view isn't created yet. I'll assume that by the time we poll, after clicking ll_mine_root, the view exists. idleUntil retries, but an NPE thrown inside the condition would probably fail immediately, so this is worth a look if it flakes. Only top-level fragments are searched. I need imports for androidx Fragment and MineFragment. The tests should still pin the same things: the nickname after SMS login and the review state shown on 我的 after certification, now read from the right view.